The event handlers in UninstallProtectionActivity, onCancelLock and onLockPrivate, are marked with an unclear annotation, sk.h_2, rather than the event bus's real subscriber annotation. The bus may therefore not recognise them. They should be registered as ordinary subscribers, matching the rest of the app.

UninstallProtectionActivity marks onCancelLock and onLockPrivate with the fully qualified annotation sk.h_2. What that type is remains unclear. The same marker shows up in other screens, such as SecuritySettingActivity and the file-tab activities, and those are all moving to org.greenrobot.eventbus.Subscribe. So h_2 is probably meant to be the subscriber marker. EventBus looks for its own Subscribe annotation, though. If the handlers carry anything else, registration may fail or the methods may never be called. In that case, CancelLockEvent would not close the screen, and LockPrivateEvent would not be handled.

I plan to import Subscribe and use it on both methods, following SecuritySettingActivity. I will leave the method bodies alone, including the check on DeviceAdminManager.isAdminActive(). Any other place that still refers to sk.h_2 needs a look. A test should post CancelLockEvent while the activity is registered and check that the activity finishes.